On Android 13 and newer, the main screen is meant to ask the user for a runtime permission that isn't granted yet, but no permission dialog ever appears. The request should include the permission being checked, so users actually get prompted and the feature works.

In onViewReady, MainFragment checks whether SDK_INT is 33 or higher and whether PermissionRequester reports the permission returned by com.facebook.appevents.OooOOO_2.OooO0Oo as missing. If both hold, it builds a request through PermissionTransformer. But the array it passes is created by arrayOfNulls<String>(0) cast to Array<String>, which is an empty array. The transformer is therefore asked for nothing, so the check runs and then no permission is requested. The cast was also unchecked and only hid the mismatch.

I'll fetch the permission string once into a local, use it in the hasPermission check, and pass arrayOf(permission) to the transformer. That way the permission that is checked and the one that is requested can't drift apart, and the lookup still runs only once. I'm not sure what OooO0Oo does with empty byte arrays, so I'll keep that call exactly as it is. The observable chain and the ErrorLogConsumer handling stay unchanged. A test should check that on API 33+ with the permission denied, the transformer gets a one-element array holding that permission, and that below 33 or when it's already granted, no request is made.